The email verify action still trims the typed address through StringUtils.trim. Other callers, such as checksum verification and the poster renderer, are moving their trim, blank and contains checks to a different shared string helper, and this action should follow so trimming is consistent across the app. The verify and unsubscribe flows must behave exactly as they do now. Empty input gets the "enter an email" toast. A bad format gets the "correct format" toast. Microsoft addresses are warned about on the verify path. A valid address reaches the request trimmed.

Both branches of the action read emailField.getValue(), cast it to String, and trim it with StringUtils.trim at every step. The first branch trims three times: for the empty check, for the Patterns.EMAIL_ADDRESS match, and for the string it hands to the handler built with kind 5. Between the pattern check and that last trim it calls MailDomains.isMicrosoftMail on the raw, untrimmed value. The default branch makes the same empty and pattern checks. It then calls api.launchRequest with the trimmed string, "unsubscribe_all" and an ActionResultHandler of kind 4. Nothing in this logic is wrong. The need is that the trim helper it depends on should be ci3.W, the same one ChecksumVerifyCoroutine and PosterRenderer already use.

I am swapping each StringUtils.trim call for ci3.W one for one and leaving the flow alone. I could trim once into a local and reuse it, and that would be tidier. But it would change the number of getValue reads. emailField is probably a state-backed ValueHolder, and ValueHolder is gaining an overridable getValue, so I would rather not change how often it is read in the same step. The isMicrosoftMail call stays on the raw value, as the existing comment says. I am not widening this into a behaviour change.

The edge cases come down to whether ci3.W trims the same characters as the old helper. Input of only spaces has to still count as empty. Leading or trailing whitespace around a valid address has to still pass the pattern and reach the request stripped. A null field value is still cast and handed straight to the helper, as it is now. I still need to look at how ci3.W treats null compared with the old call. Other StringUtils uses elsewhere, such as trimStart and lines, are separate and not part of this file.

A test should pin several cases. Blank and whitespace-only input shows only the first toast, with duration 0. A malformed address shows the format toast. A padded valid address sends the trimmed string on both paths, with kind 5 on verify and kind 4 with "unsubscribe_all" on the default path. On the verify path, a Microsoft address shows the long toast and sends nothing.